In the Meituan order management tabs, tapping anywhere on an order row only opens the order's details. The accept, cancel and delivery-info buttons on each row do nothing. A merchant can't accept a new order, cancel one, or see who it is being delivered to without leaving the list. Wire these buttons up. Accepting should send the order's confirmation. Cancelling should take the merchant through choosing a reason. Delivery info should show the recipient's name and phone. After an order is accepted or cancelled, the list should refresh so the tab reflects the new state.

Right now the fragment sets only an item click listener on the adapter. Whatever part of a row is tapped, it launches MeituanOrderDetailActivity with the Order_ID. getCommitOrder in the view is an empty override, so even if something committed an order, the list wouldn't change. The row layout already has tv_receive_order, tv_cancel_order and tv_distribution_msg. They are probably registered as child views in the adapter, but nothing in the fragment listens for them.

I'll add an item-child click listener that switches on the view id. For accepting, I'll build the parameter map the Meituan endpoint expects: act=confirm_order, the user token, order_id, status "4" and state "1". Then I'll call the presenter's new commitOrder, guarded by a null check on mPresenter. The presenter maps the response to a Boolean through the model, which tests result against "0".

Cancelling needs a reason, so I won't fire cancel_order directly from the list. I'll start MeituanOrderCancelActivity for a result (request code 1) with the Order_ID. That activity handles the reason picker and the request, and finishes with RESULT_OK on success. In onActivityResult I'll reload with getOrderList only when the result code is RESULT_OK, so backing out of the cancel screen doesn't trigger a needless reload. The delivery button just launches MeituanShippingInformationActivity with the recipient's name and phone from the list entity. The default branch keeps the existing behaviour of opening the details.

getCommitOrder should call getOrderList only when isSuccess is true. A failed confirmation leaves the list as it is, and errors go through the ErrorHandleSubscriber. I use mAdapter.getItem(position) inside the listener. Because the position comes from the click, it should be valid, though a stale position after a refresh is worth keeping in mind. The class comment also needs to say that the row buttons accept, cancel, or show delivery.

Elsewhere, the contract's Model needs commitOrder, and the presenter needs the matching method. The cancel activity is new and needs a layout and a manifest entry. The fragment needs imports for Activity and the two new activities. Whether the adapter actually registers those three child ids with addOnClickListener still needs a look, because without that the new listener never fires.

A test should check three things. Tapping accept on a row sends confirm_order with that row's order_id and the fixed status and state. A successful response reloads the tab's list. Returning RESULT_OK from the cancel screen reloads as well, while a cancelled result does not.